When the server replies with status 60, meaning the account has been signed in on another phone, the app carries on as if the session were still good, and the user is never told. Treat it like the other session-ending statuses so the user learns they were signed out.

GlobalHttpCallback looks at every JSON reply before the caller's own callback does. It picks out the statuses that end a session: the invalid-session code, ErrorCode.ACCOUNT_KIKT, ErrorCode.E_200304 and ErrorCode.ACCOUNT_CHANGE. It passes each of these to kickCallback.onAccountKick along with the reply's message. Status 60 is not in that switch, so it goes through unnoticed and the caller sees an ordinary failure. Adding it as one more case on the same fall-through is the smallest fix. It goes through the same null check on kickCallback and the same message lookup, and HomePageActivity probably shows its dialog from there.

ErrorCode seems to have no named constant for 60, so I use the literal and add a comment saying what it means. I also extend the class doc so the list of kick statuses stays complete. A test should send a reply with status 60 and check that onAccountKick gets 60 and the reply's message. Other statuses should still go straight to the caller.